Extracting an error message from a failed HTTP response currently crashes the app when the server returns an unexpected error body. An empty JSON array, an empty JSON object, or a body that isn't valid JSON (such as an HTML error page) makes it throw instead of degrading gracefully. The helpers should return no message in these cases so callers can fall back to a generic error.

The helpers in this file walk the error body of an HttpException looking for the first human-readable string. For a JsonArray, getFirstMessage indexes element 0, which throws on an empty array. For a JsonObject with neither "detail" nor "error_description", it calls first() on keySet(), which throws on an empty object. The trailing safe call there does nothing, because first() never returns null. Separately, readResponseBody hands the raw string to Gson.fromJson, which throws a JsonParseException subclass when the body is malformed or isn't an object.

I'll switch both lookups to firstOrNull() so empty containers fall through to the existing null result. I'll also catch JsonParseException in readResponseBody and return null, matching its nullable return type. I'm catching that specific type rather than a broad Exception so unrelated failures still surface. Tests should cover an empty array, an empty object, a non-JSON body, and a top-level array body. Each should yield null, while the "detail" and "error_description" lookups behave as before.